The notification listener service no longer fits the rest of the notification code. It refers to handler, holder, preference and notification-info types by names that the collaborating classes do not use. It also keeps two filtering helpers private even though the worker handler and the posted-notification holder call them. As a result, the notification pipeline does not build. Posted, removed and refreshed notifications need to travel again from the service, through the background and main-thread handlers, to the registered callback, with the data the callback now expects.

Right now `NotificationListener` builds its background callback as `WorkerMessageCallback` and its main-thread callback as `MainMessageCallback`. It wraps each posted notification in a `NotificationPostedRunnable`, and it builds removal payloads from `NotificationInfoExtractor`. The classes it actually cooperates with are named differently. The worker side is `NotificationMessageHandler`, the main side is `NotificationResultHandler`, the posted payload is `NotificationHolder`, and the notification data type is `AppNotification`. `NotificationResultHandler` casts the posted message object to `NotificationHolder` and the removed one to a `Pair` of `NotificationKey` and `AppNotification`. Whatever the service puts into the messages has to match those casts exactly.

There is a second mismatch, in visibility. `NotificationMessageHandler` calls `listener.filterVisible(listener.getActiveNotifications())` when it refreshes the full list. `NotificationHolder` computes its `clearable` field from `owner.isHidden(sbn)`. Both methods are `private` in the service, so those calls cannot compile. I'll drop `private` from both and make them package-private. They stay internal to the package, which is all the handler classes need. I'd rather not make them public or move the logic into a helper class. The filter depends on nothing outside the service, and moving it would spread the change further than the rename requires.

The preference store has the same problem. `onCreate` creates the store, casts it to a type that exposes `observe(NOTIFICATION_BADGING, new String[0])`, and `onDestroy` casts it again to call `unregister()`. I'll create an `UnbindOnChangeObserver` and cast to `NotificationPrefStoreBase` in both places. The cast has to be identical in `onCreate` and `onDestroy` so the observer registered at creation is the one torn down. `UnbindOnChangeObserver` probably extends `NotificationPrefStoreBase`, but I still need to confirm that, or the cast will fail at runtime rather than at compile time.

In `filterVisible`, the skip set is built from `b.d.d_2`, a class whose purpose is unclear from its name. I'll use `androidx.collection.ArraySet<Integer>`. It implements `Set` and suits a small set of indices. I need to check that the androidx collection artifact is on the build path, though it is probably pulled in through the existing androidx dependencies.

The edge cases should keep their current behaviour. `filterVisible` still returns null for null input and preserves order while dropping hidden entries. In `onNotificationRemoved`, the removal payload is still null below Lollipop. At Lollipop and above, the key is built from `sbn.getPackageName()` and `sbn.getUser()`. `NotificationHolder` likewise leaves `info` null below API 21, so `NotificationResultHandler` may hand a null key to `onNotificationPosted` on those devices. Callback implementers need to tolerate that. `NotificationCallback` itself has been reshaped: the posted callback now carries the boolean and the removed callback does not. Every implementer of that interface still needs a look so its signatures match. The same goes for any remaining references to the old field names, since the handlers now read `NotificationListener.connected`, `NotificationListener.listener` and `mainHandler`.

For tests, I'd pin down `filterVisible` first. Null input gives null, an array with some hidden entries gives a list without them in the original order, and five active with two hidden gives three. For `isHidden`, a notification with neither title nor text should count as hidden. An end-to-end check should confirm that a posted notification travels as a `NotificationHolder` and arrives at the callback with its key, `AppNotification` and flag intact. It should also confirm that a removal on API 21 and above arrives with a matching `NotificationKey`. Finally, the badging observer should be registered in `onCreate` and unregistered in `onDestroy`.